Tapping outside the photo source popup's panel does not reliably close it. The boundary used for the touch check is taken when the popup is constructed, before layout has run. The popup should close when a finger lifts above the panel's actual on-screen top, and stay open for presses inside the panel.

In the PhotoSourcePopup constructor I read the top of the pop_layout view into a final int and then use it in the menuView touch listener. The constructor runs before the view has been measured and laid out, so getTop() almost certainly returns 0 at that point. With top at 0, the check y < top on ACTION_UP can never pass for touches inside the view, so tapping the dimmed area above the panel does nothing. Caching the value once, as the existing comment admits, is the cause.

I could register a layout listener to refresh a cached field. It is simpler to look up pop_layout from the touched view v inside onTouch and read its top when the finger lifts, because layout is finished by then. The lookup only runs once per release, so the cost is negligible. A test should confirm that a release above the panel dismisses the popup and a release inside it does not.